The Aztec extended-codetext wrapper is written against a native builder class named `b` and calls a method named `a()` to get the codetext. It needs to target the native builder under its descriptive name, `CodeTextBuilder`, and call `build()`, like the other wrappers in the same native package. Otherwise it will not compile or work against that API.

Right now MwAztecExtCodetextBuilder extends MwExtCodetextBuilder parameterised on the native type `b`. It takes a `b` in its wrapping constructor, creates a new `b` in its no-argument constructor, and returns `nativeObject.a()` from getExtendedCodetext. The native generation package now exposes the builder as CodeTextBuilder, with `build()` producing the codetext. The MaxiCode wrapper is moving to that same type and method, while the DataMatrix and DotCode wrappers move to their own encoder types. So the Aztec wrapper has to follow, or it breaks against the native API.

The change is only about types and names, with no change in behaviour. I swap the import, the generic argument, the wrapping constructor's parameter type, the type the no-argument constructor creates, and the call in getExtendedCodetext. The Aztec wrapper reads `nativeObject` directly while MaxiCode goes through getNativeObject(). I leave that as it is so the change stays minimal. Callers that hand in a native builder now need to pass a CodeTextBuilder. A test should check that a wrapper built with the no-argument constructor returns the same extended codetext from getExtendedCodetext as calling build() on the wrapped native object.